Two problems show up in the Geotab vehicle-bus reader. Vehicle speed above 127 comes out negative, because the speed byte is read as signed. Separately, the IDLE state of the messaging state machine can stall. If a handshake or pending message is flagged before the loop reaches its wait, it sits until some later signal arrives. Speeds should read correctly across the full byte range, and already-flagged work should be handled at once.

The speed branch reads `data[15]` and casts it straight to double. Java bytes are signed, so any raw value from 128 to 255 wraps to a negative speed, and the comment says plainly that the range is -128 to 127. A vehicle speed has no use for negatives, so the byte should be masked with `0xFF` to give 0 to 255. The other fields (latitude, longitude, rpm) are read through a little-endian ByteBuffer and stay as they are. A test should feed byte 15 values such as 0, 127, 128 and 255 and expect 0, 127, 128 and 255.

In IDLE the loop calls `stateChanged.await()` unconditionally and only then checks `isHandshakeReceived` and `isMessagePending`. If the signal fired while the thread was elsewhere, for example in another state or before it reached IDLE, that signal is lost and the thread blocks even though a flag is already set. I want to check both flags first and await only when neither is set. That is the usual condition-variable pattern, and it beats adding a timeout because it does not poll. I should make sure the lock is held around the check and the await, which the surrounding code probably does already. Spurious wakeups with no flag still leave the loop in IDLE, as before. A test should set the handshake flag before the thread enters IDLE, send no signal, and expect a move to SEND_CONFIRMATION.